The credential-value exception in the card exception package is still called CredentialValueException2, a stray numeric suffix that the related exceptions also carry. It should use the plain name so the exception API reads cleanly and every caller, signature and catch block refers to one consistent class.

The exception class for unusable PIN or password values, thrown when the encoding, length or format is wrong, is named CredentialValueException2 and extends CardException2. It runs through CardSession's authenticate and authenticateWithKey signatures, the smartcard implementations, CardUtils.wrapDataChunk, and the OpacitySecureWrapper. There, the call to smartcard.authenticateWithKey catches it and rethrows it as a ChainedCardException, ahead of the broader CardException2 handler. The suffix adds nothing, so I am renaming the class to CredentialValueException. I am keeping its three constructors and its superclass.

A rename has to reach every reference or the build breaks. That means the imports, the throws clauses on the interface and every override, the catch in the wrapper, and the sites that construct it in PIVSmartcard and IASSmartcard. Sibling classes like CredentialLockedException2 and SecurityViolationException2 get the same treatment. In the wrapper only the import and the catch type change. The catch order stays valid because the class is still a subclass of CardException2. Behaviour should not change, so the useful check is simply that everything compiles and that the existing authentication tests still see the same exceptions propagate.